The QQ game item window opens with a layout that does not account for the item rows filled in from the VIP item list, so the entries look wrong or cut off. The window should appear already laid out with all of its item rows.

At present the method builds the UI from XML for UIDefine.TYPE_QQGAME and sets the default listener. It then calls ui.show() right away. Only after that does it look up the item window and the lib container, and, when win, lib and vip.itemVector are all non-null, fill lib with rows and call win.setFirstFocus(). Showing is probably where sizing and layout are worked out. If so, that step runs against an empty container, and the rows added later are never part of it.

My fix is to move ui.show() so it runs after the population block and just before UIHandler.addUI(ui). I prefer this over forcing a second layout pass after the rows go in, because reordering keeps the code simple. When the lookups return null or itemVector is null, the UI is still shown, just empty, as it is today. Whether setFirstFocus behaves correctly before show still needs a look. A test should open the window with several items and check that every row is laid out and visible.